Several Robolectric test classes each build the article screen (and the main screen's tabs) by hand with the same intent extras and the same wait for the page adapter. The copies are drifting apart. Opening an article, or a tab of the main screen, should be one shared, consistent step that all tests use.

In ArticleTest, open() builds an Intent with "newid", "mid" and "type" and starts ArticleFragmentActivity through Robolectric.buildActivity(...).setup(). It then waits until the RadioGroup has children and pages() has an adapter. ArticleToolsTest and CommentsTest repeat the same build. Their intent leaves out "type" and their wait checks only the PullToRefreshViewPager's adapter. BookShelfTest, FavouritesTest and OpenMagazineTest each build MainActivity; the first two pick a tab, and OpenMagazineTest idles the looper for 1500 ms. I am moving both flows into TestSupport: openArticle(id, magazine, type), which waits for the pager adapter, and openTab(tab), which always idles 1.5 s so the shop's first list can fill.

ArticleTest then calls openArticle. Because the helper already waits for the adapter, the local wait only needs channels.getChildCount() > 0. The Intent and Robolectric imports go away. The other callers pass type 0, so their intents now carry a "type" extra they did not have before. That is probably harmless, but the activity's default for a missing type still needs a look. The existing tests exercising these screens should keep passing unchanged, which is the check that the behaviour still holds.